The connection's ErrorFactory field is named `errors`. Yet it produces SQLExceptions: it is called through `createException`, `createErrorWithArgs` and `fromException`. The name is misleading next to the other places that build exceptions. The field should have a name that says it generates exceptions. Every caller in the DRDA statement and reply code should use the new name, with behaviour left unchanged.

The DrdaConnection field is declared `public ErrorFactory errors` under the comment "Generator for exceptions". In this reply handler it is reached as `super.session.errors`. The handler uses it to set `pendingError` for codes 8710 and 8713 (messages 7041 and 7039) and to turn a CodecException into a SQLException through `fromException`. It also passes it to `column.getStringAt(-1, ...)` when writing column names. I am renaming the field to `exceptions` so it matches the comment and the way it is used. I am renaming it rather than adding a second alias field, because two names for the same factory would only add confusion.

The field is public, so every reference across the project has to move together. That covers DB2ImplStatement, which uses `serverConfig.errors`, the DrdaConnection constructor and its socket/codec error paths, and whatever other files still refer to it. Those probably need a search to find them all. Nothing should change in behaviour: message numbers, arguments and SQL states stay the same. A useful test is that the whole project compiles with no leftover `errors` references. Existing error-path tests, such as the 8710/8713 pending errors and codec failure conversion, should then still yield the same exceptions.